The RTA target check and the 百元 cash-red page's "who got what" ticker have no way to reach the server yet. The app cannot learn whether a user is an RTA target, and the ticker cannot get its rows. Both need their server requests.

The Retrofit interface already declares each server call as a form-encoded POST. Each takes the HEADER header and a field map, and returns a Call wrapping QdResponse of the bean. Examples are Task/walkTaskRed and the withdraw calls. There is no entry yet for the RTA check or for the 百元 roll, so RtaTargetChecker and the cash-red ticker have nothing to call. I'm adding checkRtaTarget, which posts to Index/rtaTarget and returns RtaIsTargetBean. I'm also adding getBaiYuanRoll, which posts to Index/baiyuanRoll and returns BaiYuanListBean.

I'm keeping the same header-plus-FieldMap shape so that NetworkRequest can wrap both with its shared enqueueTo helper. It passes an empty map for the RTA check and a map holding only uid for the roll, using an empty string when uid is null. The beans are new, and I refer to them by fully qualified names instead of adding imports. A test should confirm that each call hits the right path and carries the uid field. It should also check that a body without roll reaches the ticker as an empty list.